Several screens, including the template info screen, pass raw integers to setVisibility and to the Toast duration argument. A reader has to remember that 0 means visible or short and that 8 or 1 mean other things. These calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In TemplateInfoActivity, once shares is non-empty, the code shows sharingDivider and sharedWithRow by calling setVisibility(0). The duplicate-template menu action then shows a toast with duration 0. Both zeros are correct, since View.VISIBLE and Toast.LENGTH_SHORT are both 0, but they are bare literals and easy to misread. Nearby code elsewhere even has comments explaining what the numbers mean. Writing View.VISIBLE and Toast.LENGTH_SHORT says this directly, and the compiled behaviour stays the same.

The same cleanup applies across the other files. InspectionListFragment, AuditInfoActivity, ReportingPermissionTask, ManageSharesRunnable, ActionRunner and FabAnimationListener all swap 0/8 visibility values and 0/1 toast durations for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that do not already reference View need an android.view.View import. In this file Toast is already used, and View probably is too, but I should check the imports. I leave other magic numbers alone, such as the BottomSheetBehavior states or the -1 colour filter. Because nothing changes at runtime, a new test adds little. A compile check, plus confirming that each replacement constant has the same value as the literal it replaces, is enough.